The view-binding classes for the app-usage chart and its sibling layouts still depend on the androidx viewbinding interface and its child-lookup helper. They also reference layouts through `R$layout` instead of `R.layout`. The rest of the project works with its own binding interface and view-lookup helper, so these classes don't fit the code around them and probably don't build against it.

Each binding should conform to the project's interface, with the root exposed through that interface's accessor. Child views should be looked up with the project's helper. Layout ids should be referenced normally. Inflate and bind must behave as before.

Right now `AppUsageChartBinding` implements `ViewBinding` and exposes its `LinearLayout` through `getRoot()`. `inflate` uses `R$layout.layout_app_usage_chart` with `attachToRoot` false and adds the view to the parent itself when `attachToParent` is set. `bind` calls `ViewBindings.findChildViewById(rootView, id)` for `includeSummary`, `usageChart` and `usageTimeView` in that order, breaking out of `missingId` on the first null. The project expects bindings to implement its own interface `a_2`, whose root accessor is `b()`, and to use `i_2.f` for lookups. These classes are out of step with that. The same mismatch runs through the other binding classes, so I'm changing them all the same way rather than one at a time.

I could keep the androidx types and add a wrapper that adapts them to `a_2`. That would leave two binding contracts in the project and extra indirection on every binding. Switching the imports, renaming `getRoot` to `b` and keeping the `@Override` is smaller, and it matches how the other binding classes are being changed. Replacing `R$layout` with `R.layout` drops an import that isn't a normal way to reach a nested resource class.

The easy mistake is argument order: `i_2.f` takes the id first and the view second, the reverse of `findChildViewById`. It must also return null for a missing child, or the `missingId` path stops working. I still need to check that. The casts stay, so the return type should be compatible. Callers that call `getRoot()` on these bindings probably need to move to `b()`; that still needs a look.

A test should pin down four things:
- `bind` on a complete layout fills `summary`, `usageChart` and `usageTimeView`.
- A missing id reports the first absent one in lookup order.
- `inflate` with `attachToParent` true adds the root to the parent.
- `b()` returns the root.